The view-binding classes for the product detail screen and the user review list item cast every view fetched with Utils.findRequiredViewAsType to its field type. That method already receives the target class and returns the typed view, so each cast is redundant. The casts clutter the bindings, and they make the code look as if the lookup could hand back the wrong type. I want these bindings to assign the typed lookups directly, with no cast, while keeping the same ids, descriptions, click handling and behaviour. That keeps the binding code lean and makes the real type check easy to see.

In ActivityProductDetail_ViewBinding, the constructor fills each view field, from mImgProduct down to mLoadingViewSimilarProducts, by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal such as TextView.class or ImageView.class. The result is then cast to the same type, for example (TextView). mBtnAddToBasket differs from this pattern. It first gets the view through Utils.findRequiredView, because that view is reused for the debouncing click listener. It then passes the view through Utils.castView with Button.class, and casts that result to (Button) as well.

These explicit casts are there for no reason. The class literal passed to the helper probably binds a generic parameter, so the return type already matches the field. I still need to check Utils to confirm that findRequiredViewAsType and castView are declared generically, returning T for a Class<T> argument. If either returns a plain View, dropping the cast breaks the build. That check is the only real risk here. The helpers probably do their own type check against the class and throw with the description string, so the outer cast adds nothing at runtime.

I will remove only the leading cast on each assignment. Each helper call stays as it is, with the same arguments, so lookup order, error messages and the listener wiring do not change. I am not folding the button's findRequiredView and castView into a single findRequiredViewAsType call. The untyped view is still needed to attach the listener, and the existing comment explains that reuse. mLayoutMain is already assigned from Utils.findRequiredView with no cast, as a plain View used as a Snackbar anchor, so it stays as it is. Assigning a generic result straight to a field also relies on type inference matching the declared field types. If any field is declared as a supertype, such as View, inference still works. If it is declared as a subtype of the class literal, compilation fails, and that is worth watching for.

The same redundancy exists in AdapterUserReview$ViewHolder_ViewBinding, which binds mTvName, the five star ImageViews, mTvRecommend and mTvText through findRequiredViewAsType with casts. That file gets the same treatment. Other _ViewBinding classes in the project probably use the same pattern and are worth a quick search, but I will touch only these two here. The part of the class after mLayoutMain, including the unbind logic, is not part of this work.

Testing is mostly a matter of compilation, since no behaviour should change. A useful check is an instrumentation or Robolectric test that inflates the product detail layout and binds it. It should assert that each field is non-null and of the expected class, and that tapping the add-to-basket button still reaches onClickAddToBasket once, even on a rapid double tap. A similar bind test for the review view holder would confirm that all eight fields still resolve.